Under Robolectric, tests cannot tell a failed download from one that worked. The fake download service broadcasts completion either way but never records an outcome, and a failed fetch may leave a partial file. The presenters now check the download's status before using the file, so the fake needs to report success or failure the way a device does, with nothing left behind on failure.

Today ShadowDownloadingManager copies each request's URL into its destination on a worker thread. If that throws, it logs the error and moves on. In both cases it posts ACTION_DOWNLOAD_COMPLETE with the id to the main looper. It never sets the shadow request's status. Because the presenters now query DownloadManager for COLUMN_STATUS and only hand on the file when it reads STATUS_SUCCESSFUL, a test run would probably never see success. The failure path could also leave a half-written file, or create one, at the destination.

I'll set STATUS_SUCCESSFUL right after Files.copy returns. In the catch block I'll delete the destination and set STATUS_FAILED. The broadcast stays unconditional, which matches the device and is exactly what the presenters must cope with. Deleting on failure also covers a destination that existed before the fetch. I still need to check that the shadow's query returns the status that was set. Tests should cover two cases: a good URL ends up with the file present and success reported, and a bad URL ends up with no file, failure reported, and the broadcast still sent.